A CSW client can be given proposed data models when it is created, but those models never reach the decoder that parses GetRecords responses. Records of those types therefore do not come back as data objects of the user's models, even though the models were supplied for exactly that. The client should honour the proposed data models when decoding the records returned by getRecords, so that applications get records typed by the models they registered. Passing no models (null) should keep today's behaviour.

Right now TLcdCSWDecoder builds its XML decoder from decoderFactory, applies the entity resolver if one was set, and decodes the stream. Nothing else is configured on it, so the only types it knows are whatever the factory already sets up. The client's factory method receives aProposedDataModels but only passes baseUri, the transport and the transport data to the constructor. The models are dropped there, and that is why records of user types are not decoded into their data objects.

I want the decoder to hold a collection of TLcdDataModel, empty by default, with a setter. At decode time, right after the entity resolver step, each model is passed to decoder.configure. I'm keeping this as plain state on the decoder rather than threading the models through the client's private constructor, because the client already owns a decoder field and can set it once after construction. A null argument becomes an empty list. That makes the "none" case explicit and avoids a null check inside decode. I keep the caller's collection as is rather than copying it. That means later changes to it will show up at the next decode, and this probably deserves a look. I also need to check that configuring the same model on every decode is harmless, and whether the decoder is created fresh each time. It probably is, since decoderFactory is called per decode.

On the client side, create the client, call setDataModels on its decoder, and return it. As the comment there will say, this only affects record decoding for getRecords. A test should decode a GetRecords response that contains a record of a custom type and assert it comes back as a data object of that model's type. A second check should confirm that a null collection of models still decodes standard records.